The pull-to-refresh widget's public API uses names like `PullRefreshLayout.b`, `PullRefreshLayout.a_2`, a method `a(int, …)` and a callback `a()`. These say nothing about what they do. Every list screen that uses the widget (game center, cabinet use records, credit rules, credit records, physical test records and others) has to call these opaque names to finish a refresh or load-more, so the code is hard to read and easy to misuse. The refresh listener, the finish call and its completion callback need descriptive names at every call site. Behaviour must not change.

Today `GameCenterActivity` implements `PullRefreshLayout.b` as its refresh listener. In `enableLoadMore`, `successLoad`, `successRefresh` and `successLoadMore` it calls `refreshLayout.a(0, new PullRefreshLayout.a_2() { public void a() { … } })`, and the actual list update runs inside that callback. The other list screens follow the same pattern. Some pass 1 instead of 0 on failure paths, with an empty callback. What the int argument means is unclear from the call sites. I see it only as the first argument of the finish call, and I won't read more into it. The real problem is naming. A reader has to already know that `a` finishes the pull animation and that `a_2.a` runs after it.

I'm renaming things at the source, not wrapping them in helpers in each activity. The interface becomes `PullRefreshLayout.OnRefreshListener`, the finish method becomes `finish(int, OnFinishListener)`, and the callback interface becomes `OnFinishListener` with `onFinish()`. Per-activity wrappers would leave the opaque names in the widget and spread indirection around. Renaming keeps every signature and argument the same: 0 stays 0, 1 stays 1, and the callback bodies don't move. The empty-data checks, the `data.size() < 10` cut-off and the `setOnLoadMore` calls all stay exactly as they are.

Because these are interface and method renames, every implementer and caller has to change in the same step, or the build breaks. That covers this file and the cabinet, credit rules, credit record and physical-test record screens. Other users of the widget probably exist and still need a search. The refresh listener's own callback method, which each activity overrides, also needs checking in case it is renamed along with the interface. There is no behaviour to pin down beyond what exists now. A compile across all modules is the main check. A quick manual pull-to-refresh and load-more on a couple of screens confirms that the finish callbacks still fire and toggle load-more as before.